The bottom buy bar on the goods detail page still depends on the old shared app packages for cart, login, config, image loading, tracking, routing, SKU launching, popups, JSON and screen utilities. Those packages are being retired in favour of the newer module APIs, and the rest of the project is moving over, so this view has to follow. It should keep behaving the same from the user's side: the cart badge and add-to-cart animation, the buy and notify flows, appointments, the back-to-buy popup and tracking. It should simply stop referencing the old packages, so they can be removed.

BottomBuyView ties together the cart, shop, factory-store and customer-service entries with the buy button. It reaches almost everything through the old packages. ServiceRegistry.get gives it LoginService, CartService and ConfigService. RouteRequest and Router handle navigation, and JsonConverter serialises the SKU model for mOnDataListener. SkuHelper and the two SKU launchers drive purchase, and AppointActionUtil handles appointments. AddCartAnimationPopupWindow and BackToBuyPopupWindow are the popups, ScreenUtils2 and ViewAnimUtils do layout and animation, and ActionTracker does tracking. The behaviour does not need to change. The need is that every one of these types is being retired, so each reference has to move to its replacement.

Most of the mapping is mechanical. ServiceRegistry.get becomes getService, and LoginService becomes AccountService. RouteRequest becomes RouterBuilder, while Router keeps its with, toUrl and toPage calls. ScreenUtils2.dpToPx becomes DensityUtils.dpToPx. ActionTracker.track becomes TrackDispatcher.track, and the JSON for onDataChanged is produced with Gson. The SKU helpers map to SkuBuyLayerHelper.applySkuReturn and needsSkuSelection. The notify flow moves to SkuBuyHelper.prepareAndBuy, buy-now moves to BuyNowManager.prepareBuy, and appointments move to GoodsAppointmentHelper.handleAppointClick. The buy builder's setResultCallback becomes setCallback, and it still goes only to the notify flow.

The listener types are the least obvious part. setData's public signature changes from OnHeightChangedListener, ActivityResultCallback, BottomBuyClickAction and OnDataListener to IndexListener, ActivityResultListener, RequestDataListener and DataListener. The anonymous button listener becomes an AbstractPageListener. onButtonClick becomes onPageSelected and onButtonStateClick becomes onPageRangeChanged, and the inner fallback call for SKU selection has to follow that rename. The names are unclear for what they do here, but the arguments line up: a button type, plus a state for the second method. Callers of setData need updating too, and that still needs a look in the other files. applyHeight keeps its order of layout, then visibility, then callback, and now calls onIndexChanged.

Some replacements have a different shape, and each needs checking rather than a blind rename. The button data now comes from GoodsDetailMapper.fromGoodsDetailWithExtras with the two extras passed as null. The new fly popup's show takes only the start location, width, image URL and listener. mEndLocation is still measured but no longer passed, so the fly-to target is probably derived inside the popup. ViewAnimUtils.startScaleAnimation drops the explicit 500 duration. The comment saying the icon and badge end together stays true only if both get the same default, and the badge callback still clears mIsAnimating. The back-to-buy popup becomes a ClosablePopupWindow built with a layout resource id. The null check on getContentView and the measuring stay in place. The initial cart count call moves to CartService.getUserId. That name does not read like a count, so I want to confirm what it returns before relying on it.

The edge cases already in the view stay as they are. A null detail in setData still returns early. A SKU return that arrives before any model exists is still ignored. Logged-out users still get the empty icon URL. The appointment path still runs only for button type 2131297347 in state 16, and falls back to normal selection when a SKU is still needed. The popup interval check against PreferenceUtils is unchanged, as is the left-margin clamp to dpToPx(5).

A test should cover the things most likely to shift. onDataChanged should receive JSON equal to a Gson serialisation of the model. The initial badge should show the cart count after setData. Each button type should reach the right launcher, and only the notify flow should carry the callback. The appointment fallback should trigger selection when a SKU is required. The height listener should fire after the view becomes visible. mIsAnimating should be reset once the scale animation ends.